After I praise a wish on the Tomorrow screen, the count text changes, but the wish item I tapped keeps its old comment/praise list. Anything that later reads that item, such as the grid rebuilt after praising, shows stale data. The praised item should carry the updated list returned by the server.

In `praise(Wishlist t)` the parameter is only used to send `commitid`. Inside the response handler, the line meant to copy the new comments onto the item is `t.comments = t.comments`, a self-assignment. The handler probably has its own `t`, likely the object parsed from the response, which shadows the parameter. So the count is set from the response's `t.comments.size()`, but the caller's `Wishlist` never gets the new list. Also, the parameter is not `final`, so the anonymous handler could not use it directly anyway.

I'll rename the parameter to `seed` and make it `final`. That removes the name clash and lets the handler reach it. Then the assignment becomes `seed.comments = t.comments`. Renaming the inner variable would also work, but it is used in more places. The count text keeps reading `t.comments`, which is now the same list. A test should check that after a successful praise, the passed-in item's `comments` matches the server list and its size equals the displayed count.